When the main banner carousel has more banners than the default page count, two banners with the same link share one cached view. The wrong banner's image shows up, or the view is reused incorrectly. Every banner should render its own content, even when links repeat.

Today, when banners.size is greater than DEFAULT_PAGE_ADAPTER, the adapter caches inflated main_banner_layout views in bannerViews keyed by banner.linkHref. The pager repeats pages, so reusing a view for the same banner across those copies is the intent. The key is wrong, though. Distinct banners that happen to share a linkHref (including probably empty or default links) collapse onto one cached view. One of them never gets its own view, and whatever binding happens later shows whichever banner was set last. The key has to identify the banner slot, not its content. position % banners.size gives exactly that and still maps the repeated pages back to the same view.

bannerViews is keyed by string, so I'm converting the index with toString rather than changing the map's type. That keeps the change local. It's worth checking that destroyItem and any cache clearing still work with index keys, and that the cache gets reset whenever the banners list changes, because an index now means something different after an update. A test should build more than DEFAULT_PAGE_ADAPTER banners where two share a linkHref, instantiate their positions, and assert they get different views. It should also assert that position and position + banners.size get the same view.